When a chapter has no heading of its own, the book build breaks while writing that chapter's page, even though the content is fine. Such untitled pages should still come out, with an empty title and the body text intact, so books with heading-less sections can be built.

In PageWriter, after the first template part, a null page title leads to printing "NO PAGE TITLE:" with the base file. The code then passes page.getTitle() straight to w.write. A chapter whose text holds only a #par block and no #sc1 heading never gets a title, so that write receives null and the page is probably never produced. I want to keep the warning, since it helps authors notice the missing heading, and write an empty string instead of null. I'm choosing this over skipping the page or inventing a title from the directory name, because the content should still appear and a made-up title would hide the gap.

In BookProcessorTest's writesAPagePerChapterAndTheToc, I'll add book/b/untitled/text.txt containing just a paragraph. The test should assert that book/untitled.htm reads "[untitled|]" followed by the paragraph markup, which shows the title slot is empty. It should also check that the pages for one and two keep their numbering and content.